The settings byte read just after the minimap flag is stored in a field called scrollMode. In fact it is the display scale factor that the pixel-doubling renderer multiplies by. This misleads anyone reading the rendering or settings code. It should carry a name that says what it is.

In Screen, the settings loader reads an unsigned byte right after hasMinimap and puts it in the public static scrollMode. The doubling path in GameCanvas uses Screen.scrollMode as a multiplier: for the row offset, for the stride that skips output rows, and for the width, height and scanlength passed to drawRGB. It has nothing to do with scrolling. The comment there says the value must be 2 or the indices overrun scaledPixels, but it names Screen.frameRate, which is also wrong. I'll rename the field to scale and fix that comment to point at Screen.scale.

This is a pure rename. The read order in the loader stays the same, so saved settings load exactly as before. Every use of Screen.scrollMode must change with it, including the GameCanvas uses. I still need to search for any other readers or a writer that saves this byte back, since those would break the build. A test should confirm that loading a settings stream yields the same byte in scale and that doubled rendering still works with scale 2.